The image loader's callback has several interchangeable names for success and for failure, and the loader fires every one of them on each result. That makes callbacks confusing to write and review. Callers should have one success hook and one failure hook, with the duplicate entry points gone.

Right now ImageLoadCallback declares six success methods, from onSuccess through onLoaded, and four failure methods, from onFailure through onError. ImageLoader.deliver posts a runnable that calls every one of them in turn. Each subclass overrides whichever name it happened to pick. PicSelectLoadCallback overrides onLoaded and onError. When I drop the aliases from the base class and keep only onLoadSuccess and onLoadFailed, those @Override methods stop compiling. If the annotation were missing, they would quietly never be called. So I rename both to the surviving names and leave their bodies alone. The bodies look up the grid cell by tag at delivery time and skip it if a recycled cell no longer carries that tag.

I could keep the aliases deprecated, but then deliver would still fan out and every subclass would keep drifting. Collapsing the base class to one success and one failure method forces each subclass onto a single hook. That means every subclass in the project has to move too. The pager, plaza, add-pic, pic-file and list callbacks are part of it, and probably others I still need to check. The loader's duplicate load and remove wrappers go in the same sweep. A test should check that a successful load reaches onLoadSuccess exactly once and a failed load reaches onLoadFailed exactly once. For this class in particular, it should check that the matching tagged ImageView gets the bitmap, or the local_loading placeholder on failure.